The roster request summary is typed as SummaryResponse, and other code imports it from several packages (requestsummary, app.summary, app.model). The summary endpoint, view model and fragment should all share one request-summary model, so the counts stay consistent and the build keeps working.

Right now RosterApi.getRequestSummary returns Call<SummaryResponse?>, with SummaryResponse imported from requestsummary. The view model, the fragment and the helper file each import a SummaryResponse of their own: app.summary in two places and app.model in one. Those types don't line up with each other. The fix is to point everything at RequestSummaryResponse in com.cytevik.mpos.fitnessmodule.data.model.requestsummary. I don't want a typealias, because that would keep three names in play. In RosterApi only the import and the return type change. apiClient.getRequestSummary still needs a look, since it probably has to return the same type or this won't compile.

The new model exposes requestSummary, not counts. Its fields are substitutionRequests, volunteerRequests, availableRequests and myRequestsCount. So incrementTotals has to set myRequestsCount from substitutions plus volunteers, treating a null as 0. onSummaryLoaded then reads availableRequests and myRequestsCount. A test should pin down these cases:
- incrementTotals on a null receiver returns null.
- A null requestSummary leaves the object unchanged.
- Substitutions of 3 with volunteers null gives a total of 3.